The shared game-state holder has fields and tables whose names say the wrong thing. The field that picks story or free mode is called itemsUsed. The sound setting is called bonus. The suspended-game record lands in elapsedTicks, score, combo and stage. The line height is called sessionSeed. Anyone reading the menu, save or game-flow code gets misled. I want every name in that holder to say what the value is actually for, with callers updated to match. Values, defaults, save layout and behaviour must stay exactly as they are.

Right now GameData mixes a few honest names with many that plainly contradict how the values are used. GameFlow branches on itemsUsed == 0 to choose the story scene and state 17, so that field is the game mode. The comment there describes cursorCol being raised to one past hintsUsed in story mode, capped at 11 and skipped at 9. That makes hintsUsed the current story stage and cursorCol the furthest stage reached. SaveData writes bonus, showHelp, cursorCol and level as the first four values of the record. The soundLevelNames-style table of 无/低/中/高 points to bonus being a sound level. showHelp reads like a tutorial-seen flag, and level, which defaults to 1, reads like the highest difficulty unlocked. importRecord documents its four bytes as mode+1, stage or difficulty, player role and enemy role, yet stores them into elapsedTicks, score, combo and stage, with isRetrying as the presence flag.

The cause is simply that the names were chosen without reference to use. Nothing is functionally broken. What suffers is that every future change risks reading a field the wrong way. resetSeed is a good example: it computes Graphics2.getFontHeight(0) + 1, and its own comment already ties the result to the height of font 0, so sessionSeed should be lineHeight and the method resetLineHeight.

I am doing a pure rename rather than regrouping the state into objects, say a suspended-game record type. The static-field style is used everywhere, and restructuring would touch far more call sites with real behavioural risk. Keeping every field static and public, in the same order and with the same initial values, keeps this mechanical and reviewable. The tables get names that fit how they are indexed: chapter backgrounds and roles, unlock scores, free-mode backgrounds and bone sets, item descriptions and ending texts. skillDescriptions feeds the item slots in GameFlow alongside itemNames, so itemDescriptions fits. The long block of lines in hintMessages reads as ending narration, not hints.

The edge cases are about not disturbing data. The save stream order must stay the same: sound level, tutorial flag, reached stage, highest difficulty, then the six unlock booleans. Otherwise existing saves decode into the wrong fields. clearSave's defaults must carry over: roles {true,false,…}, highest difficulty 1, reached stage 0, tutorial unseen. The suspended rival role keeps its default of 1 and the player role its default of 0. importRecord must keep subtracting 1 from the first byte and treat a zero first byte as no suspended game.

Every reference has to move with the renames. That means GameFlow, SaveData, MainMenu, whose seventh entry depends on the suspended flag, and probably other screens I still need to grep, such as wherever lineHeight, recordRank or openPortal are read. While I'm in those screens, the shared acceptsKey hook is really a staged loader, so loadStep with a step parameter is the honest name. The Sounds track and effect constants also want descriptive names, like MUSIC_GAME and EFFECT_CLEAR, matching where they are played. Sounds.playTrack(0) in MainMenu should use the named main-music constant.

A test should pin down that a saved blob round-trips byte-for-byte before and after. It should check that importRecord on {3,4,5,6} sets mode 2, stage 4, player role 5 and rival role 6, and that a leading zero clears the suspended flag. It should also confirm that clearing the save restores the documented defaults. Beyond that, a clean compile with no leftover old names is the main check.